When a scan finds only level-2 viruses that are left out of the uninstall list, tapping the antivirus button does nothing. The screen stays stuck on its "found" state and never returns to healthy. Tapping should reset the screen to healthy, and a further tap should close the activity.

In the button's click handler, the curBtn == 1 branch loops over shaList. It calls unistallApp for each entry and sends handler1 message 1 only when i reaches shaList.size() - 1. That message is what restores the button's background and state. If every package the scan reported is a level-2 entry that is left out, shaList is empty. The loop body never runs, handler1 never fires, and the button stays in its uninstall state.

The smallest fix is to check shaList.isEmpty() before the loop and send the same message 1. That way the reset goes through the same handler path as a normal uninstall. I also need to update the stale comment that describes this gap. A test should install one level-2 package and wait for the "发现" text. It should then click and confirm no activity is started. After idling the main looper, the text should read healthy, and a second click should finish the activity.